Every adapter that reads a `MultipleItemEntity` field has to cast the `Object` that `getField` returns, such as `(String)`, `(int)`, `(boolean)` or `(List<MultipleItemEntity>)`. The call sites are noisy, and the list casts raise unchecked warnings. Field reads should assign straight to a typed variable, with no cast and no change in behaviour.

In `GoodParamsAdapter`, rows of view type 1 and 2226 read TITLE and TEXT by casting `getField`'s result to `String`. They then set `tvTitle` to "· " plus the title, so a missing title shows "· null". The same cast pattern repeats in `GoodsAdapter`, `GoodComAdapter`, `CloudSortAdapter`, `AcGoodsAdapter` and probably other adapters. I want `getField` on the entity to infer its return type from the assignment target. Then every call site can simply drop its cast. I prefer this to typed helpers such as a `getString` or `getBoolean` method per type, because one generic accessor covers strings, lists and boxed primitives alike. It also leaves each call site's reading order unchanged.

The semantics stay as they are. A wrongly typed value still throws `ClassCastException`, and the exception still occurs where the value is assigned. A missing field read into `int` or `boolean` (STOCK, NUMBER, STATUS, EXTEND_14, EXTEND_15) still throws `NullPointerException` on unboxing. A null title still prints "· null". No `getField` call site has to change along with the others, so any cast I leave behind is harmless but still needs a look. A test should confirm that everything compiles and that these rows bind the same text and backgrounds as before.